The two navigation buttons at the top of the file chooser, for going up one folder and jumping to the root, show no label, only a background image. If the image fails to load or is hard to read, users cannot tell what the buttons do. They need readable labels.

In the file selector's layout, _bup and _bup2 are added to the top panel _lt. Each gets an empty text string, a background image loaded through _loadbitmap ("ftypes/up2.png" and "ftypes/top.png"), and starts hidden. With empty text, the buttons depend entirely on those bitmaps to be understood. I'll set the text to "Up" and "Root" and keep the background images, so the icon still shows when it loads and the label explains the button either way. That is simpler than changing how the images load or replacing the buttons with image-only views. The initial visibility stays False and the layout positions stay the same.

The related test work checks the list-row icons rather than these buttons. It asserts that a file row's icon is fully opaque and differs from a folder row's icon. That probably comes with other changes to how icons are drawn, which still need a look. A test for this change should check that both buttons carry their label text once they become visible.